The game's single global accessor for the running application object is a static field named `m` on the `Matatu` class. Every screen, the network handler and the shared game helpers reach the current screen, the platform bridge, sound playback and toasts through `Matatu.m`. The one-letter name says nothing at call sites, is hard to search for, and makes the screen-type checks and casts harder to read. The field should be renamed to `instance` and every use across the codebase updated to match. Behaviour must stay exactly the same.

In this network handler, almost every branch that responds to a server message starts by checking `Matatu.m.getScreenType()`. It then casts `Matatu.m.getScreen()` to the screen class it expects and calls into it: `droidHand.play`, `loadPlayers`, `loadLeaderboards`, `resetCards`, `refreshAccount`, `prepare`, `displayInGameAd`. Connection setup and sending go through `Matatu.m.platformFunctions`, for example `initializeConnection` and `postData`. Errors go through `Matatu.m.toastShort`, and navigation goes through `Matatu.m.setScreen(new MainMenu())`. Nothing here is broken. The problem is only the name. A bare `m` next to these screen-type guards reads like a loop variable, and searching for it across the project turns up noise.

I'm choosing a straight rename over the alternatives. The static getter pattern would add a method call at dozens of sites. Passing the application object into each screen and into this handler would touch every constructor and change how things are wired, and the goal is explicitly no behaviour change. `instance` is the conventional name for a singleton field, and it keeps each call site as a plain field access. So every line changes textually and not semantically.

The rename has to cover every reference in the same change, or the build fails. In this file that means the action cases 6, 3, 7/8, 14 and 15, and `onAdLoadedOrFailed`. It also means the two connection-initialisation spots, `sendTextMessage`, the account refresh after preferences are flushed, the login error/success handler and `onRewardedVideoClosed`. Beyond this file, `CommonGameFunctions`, `GameScreen` and `MainMenu` use `Matatu.m` for viewports, sounds, ad calls and screen switches. `GameScreen` also assigns `screenType` directly through the field. The declaration in `Matatu` itself and any platform launcher that sets the field probably need updating too, and I'll search the whole project for `Matatu.m.` and for the bare declaration rather than trust memory. `Matatu.preferences` is a separate static and stays as it is.

I have to be careful to keep the logic byte-for-byte the same apart from the identifier. The guard in case 15 uses `!=` against `ScreenType.GAME`, so it navigates only when no game is showing, and that must not flip. In `onAdLoadedOrFailed`, the `loaded && ...getScreenType() == screenType` condition and the `instanceof GameScreen` branch must stay intact. In `onRewardedVideoClosed`, a `GAME_OVER` screen is still cast to `GameScreen`. Case 6 still calls `play` directly, with no posted runnable. Which calls are wrapped in `Gdx.app.postRunnable` and which run inline must not change. The rename should not be used as an excuse to "fix" any of these.

One edge case is anything that reaches the field by name at runtime, such as reflection, or native or platform code in the Android or desktop launchers. A compiler won't catch those, so I'll grep for the string `"m"` near `Matatu` and check the launcher modules. Comments that mention the old name should also be updated so they don't go stale.

Tests should pin down that behaviour is unchanged. Action 15 should switch to the main menu only when the current screen type is not GAME. Action 3 should load players only on the ONLINE screen, and actions 7 and 8 should both fill leaderboards. A loaded ad for a screen the user has left should not be shown. Rewarded-video close should call `prepare` for GAME and GAME_OVER and go to the main menu otherwise. A clean compile of all modules is the main check, since a missed reference shows up there.